The notification handler in the Firebase messaging service uses misleading local names. The thumbnail URL sits in a variable called `newsthum`. The news title sits in one called `subscribe`, which has nothing to do with subscriptions. The data sent to the activity is correct, but readers misread it, especially the ordered "values" array. The names should match the payload keys so the code is easier to follow and safer to edit, with no change in behaviour.

In `onMessageReceived`, the "newsthumb" data value goes into `newsthum`, which is then passed to `getBitmapfromUrl`. In `getMessage`, the "newstitle" value goes into a variable named `subscribe`. That variable becomes the first element of `notificationValues`. The comment next to it says the receiver reads newstitle first, but the array literal shows `subscribe` there, so anyone checking the order has to trace back to find out what `subscribe` holds. `getMessage` already has its own local named `newsthumb`, so the spelling in `onMessageReceived` is also inconsistent. I'll rename `newsthum` to `newsthumb` and `subscribe` to `newstitle`. After that, every local matches its payload key, and the array reads the same as the ordering comment.

This is a rename only. Keys, array order, extras and flags all stay the same, so the receiving activity needs no change. Both variables are method-local, so I don't expect anything outside this file to refer to them. Still, I'll search for `subscribe` to make sure there's no other use, such as a leftover topic subscription, that shares the word. No new behaviour needs a test. A test could confirm that the "values" extra still holds the title first and the thumbnail fourth.